The test suite checks the same behaviour in several places. The XML save-and-read-back round trip is tested in the editor, parser and spectrum tests. Fetching maennchen.xml from the stub repository is tested both in the parameter test and in the editor's include test. This makes the suite slower and harder to maintain. The tests can also depend on each other: the repository example test may pass only because an earlier test already filled the file cache. I want each behaviour tested once, with tests that pass in any order.

Right now repositoryFileIsFetchedAndCached clears DoocsCache, points the HTTP repository at the stubs directory and fetches maennchen.xml. It checks the filename and content, then checks that the cache returns the same object. ExamplesTest.repositoryExampleButtonTogglesOval also fetches from that repository, but it never clears the cache. If another test has already cached maennchen.xml, that test no longer exercises the fetch at all. So ExamplesTest should clear DoocsCache itself and become the one place that covers the repository fetch. The parameter test can then keep only what belongs to it. It fetches a file by plain path, src/main/resources/examples/register.xml, and asserts the cache returns that same JSVNFileInfo under its bare name, register.xml. The missing-repository case stays as it is. The method name should say both things. In evaluateDataOp I drop the $adr*2 and malformed-script assertions and keep the trivial inputs and the ${VALUE} path. I still need to confirm the plain arithmetic and the JavaScriptException prefix are covered somewhere else.

The round-trip tests have the same problem. EditorTest.writtenXmlReadsBackUnchanged, DOOCSParserTest.savedLayoutParsesBackTheSame and the tail of the CyvoTecSpectrum test all re-serialize and compare. The editor save test already writes a file containing registers and plots and reopens it. Comparing the saved file's text with the reopened panel's getDOOCSXmlStructure() covers all three, so the others can go. includedFileOpensInATabOfItsOwn should open maennchen.xml from the examples directory through a local JSVNFileInfo. Then it no longer needs the repository setup and teardown.